When a video is fitted into a square, the padding bands can only be plain neutral colours, and the tests only ever check white bands. White has equal channels, so it cannot reveal a wrong or swapped colour channel. Users want bands in real colours such as red or blue, and the exported video must show exactly the colour they picked, in both the square export and merged clips.

Both the merge test and the square-resize test pick the white background radio button for the fitted segment. They then check that every channel of a band pixel is bright: above 200 in the merge test, or a match for 255,255,255 in the square export. That check passes whatever order the encoder or the colour mapping puts the channels in, so it cannot tell whether a chosen colour reaches the output intact. Once coloured choices exist, the tests should use them. In the merge test I select red and require the first channel above 200 and the other two below 60. I keep the 0.5 s probe at column 270, row 20, and I update the comment that describes the fitted band.

In the square test I select blue and expect {255, 0, 0}. That helper probably works in BGR order, because the marker next to it is called red and written {0, 0, 255}. Using a different colour in each test means one channel-order mistake cannot cancel itself out across both. I leave the cropped and stretched checks and the loudness checks alone. The radio buttons and the code that maps each choice to a colour probably need changes elsewhere, and I still need to check that the white option is still wanted.